The in-app updater does not finish its job. Starting an update check neither asks the update endpoint for the latest version nor follows up on the result. When the system download manager finishes fetching a newer APK, nobody learns about it. The caller's callback is never given the version and the file, so the app cannot offer the install. A check also has to stop mattering once the screen or component that started it is destroyed, so stale checks never call back into a dead owner. Failures such as a bad HTTP status should be logged, not crash the app.

The updater object already has most of the pieces. There is a `Task` holding a lifecycle owner and a callback, a `contextRef` weak reference, `prefs`, an `okHttpClient`, `buildUrl()`, `checkUpdate(context, prefs, …)`, `clean()` (which unregisters `downloadReceiver` and resets it), `queryFileUri`, and the `latestVersion`/`apkFile` state. Two things are missing. One is the body that a check actually runs. The other is the receiver that reacts when the download ends. Without them a check is started and then nothing happens. I'll add both as private builders in the same region next to `clean()`. The launch side probably already expects a suspend block and a receiver factory, but that wiring still needs a look.

For the check block, I first call `clean()` so a previous task's receiver and state don't leak into the new one, then store the new task. Adding a lifecycle observer must happen on the main thread, so I switch to `Dispatchers.Main` for that. The observer cleans on `ON_DESTROY` only if `task == newTask`. A later check that replaced the task must not be torn down by an older owner dying. The HTTP call uses the blocking `execute()`, wrapped in `use` so the response closes. It requires `isSuccessful` and otherwise fails with the status code in the message. The body goes through `DefaultJsonParser().parse` into `checkUpdate`, which presumably decides whether the version is newer and either starts a download or hands back an already downloaded file. Any exception is caught and logged at info level. If the context has been collected, the check quietly does nothing. Since `execute()` blocks, the block must be launched off the main thread, and I should confirm the launcher uses an IO dispatcher.

The receiver reads `EXTRA_DOWNLOAD_ID` with a default of -1 and compares it to the id stored under `KEY_DOWNLOAD_ID` (default 0). A broadcast without an id or with an unset preference therefore never matches. It also bails if `latestVersion` is unknown or `queryFileUri` returns nothing. Otherwise it records `apkFile` and invokes the current task's callback.

A test should pin down several things. Destroying the owner cleans only the matching task. A non-success response is logged and does not call `checkUpdate`. A broadcast for a different download id is ignored. A matching completed download delivers the version and URI to the callback.